In the list of unsubscribed channels, the "sign" label on some rows keeps the look of a signed row after scrolling. A row that is not signed should always show the label's normal background, whatever that view was used for before, so users aren't told they are already signed up.

In getView the adapter reuses row views through the Holder. For a signed channel it sets the signed text on tvSigned and makes it non-clickable. That branch probably also swaps the label's background, though I still need to check. The unsigned branch only resets the text and clickability and attaches a new listener. It never puts the background back. So when a view that showed a signed channel is recycled for an unsigned one, it probably keeps the signed styling.

My fix is to record tvSigned.getBackground() once when the Holder is built, while the view still has the background from its layout. The unsigned branch then reapplies that drawable. I prefer this to hardcoding a resource id because it stays correct if the layout's background changes. I use setBackgroundDrawable because it also works on older API levels. If the layout defines no background, the stored value is null, and restoring null is still correct. A test should bind a signed item and then an unsigned item to the same convertView, and check that the label's background equals the original drawable.